Several test classes each carry their own private copy of the helper that waits for the SDK to start an activity of a given class and returns its intent. SDKEntryTest has one too. These copies drift apart and duplicate the shared EJYX test support. The tests should use one shared helper. The OAID check in initActivatesAndGetsTheOaid should also actually verify the event's prefix instead of rebuilding the string from itself.

SDKEntryTest has a private static started(Class) that drains the application's started-activity queue inside Await.until and keeps the last matching intent. EjyxTestSupport already has the same logic, but as a protected method on an abstract base. SDKEntryTest lives in com.ralvalix.sdk and does not extend that class, so it cannot reach the method. I will make EjyxTestSupport.started public and statically import it here. Then I can delete the local copy and the android.content.Intent import it needed. I am not making SDKEntryTest extend EjyxTestSupport, because that would bring in its EJYX server startup, init and teardown, which this test probably does not want. One small difference: the local copy guarded against a null component, and the shared one needs a look to see whether it does the same.

The OAID assertion in initActivatesAndGetsTheOaid is circular. It takes a substring after "oaid true " and then asserts that the prefix plus that substring equals the event. That fails when the event does not start with that prefix, by throwing if the event is too short and by the equality otherwise. I will instead assert that events.get(1) starts with "oaid true ", using the event itself as the failure message. I will keep the extraction and the checks against AppConfig.imei and AppConfig2.ifa.